When the Wi-Fi Direct advertiser changes state and refreshes its group info, the monitor stops every socket listener when they should be restarted. Discovery over sockets then stays down after a state change. The monitor's listener registry and task names also say "Bluetooth" when they are about Wi-Fi Direct, which makes the flow hard to follow.

In the advertiser's state handler, after setPrimaryState and refreshGroupInfo, the code calls WifiP2pMonitor.notifySocketListeners. That queues SocketStopTask on single-thread executor 8, and the task calls requestStop on a copy of every registered DiscoveryControl. The name hides that the call stops listeners, and stopping is not what a state refresh needs. Socket discovery should come back with the new group state. So I'm turning it into restartSocketListeners, backed by SocketRestartTask, which calls requestRestart. DiscoveryControl probably needs that method added, and each implementation needs a look. The task still runs on executor 8, so it stays in order with SocketStartTask, SocketResetTask and SocketResumeTask. It still iterates over a copy of the list.

I'm also renaming the Bluetooth-named pieces that really serve Wi-Fi Direct: addBluetoothListener and getBluetoothListeners become addWifiDirectListener and getWifiDirectListeners. BluetoothStartTask, BluetoothStopTask and BluetoothConnectTask become WifiDirectStartTask, WifiDirectPauseTask and DelayedWifiDirectResetTask, and BluetoothResetTask becomes WifiDirectResetTask. WifiDirectBrowser has to switch to the new registration call as well. A test should check that a state change leads to requestRestart, not requestStop, on each socket listener, and that registering the same listener twice still adds it only once.